Playing audio through the background media service is unreliable. The foreground notification it posts lacks an icon and sits in a channel created with no importance, so the service may not start in the foreground properly. Playback also ignores other apps' audio. Playback should start cleanly and behave well alongside other audio apps.

Right now the service builds its foreground notification with NotificationCompat.Builder using only the channel id and then calls startForeground(123, notification). That notification has no small icon, and newer Android versions reject one without an icon or fall back to a generic system notice. The channel is created with IMPORTANCE_NONE, which probably blocks the notification altogether, so a foreground notification that should be visible never shows. I'll give it a built-in small icon, android.R.drawable.ic_media_play, so no new resource is needed, and raise the channel to IMPORTANCE_LOW. That makes it visible but silent, which matches the lights and vibration already being off. One thing to check: users who already have the channel keep its old importance, because Android won't let an app raise an existing channel's importance.

Separately, playPath starts playback without asking for audio focus, so it plays over other apps. I'll call requestAudioFocus() at the top of playPath, before the UI refresh event goes out. I still need to confirm that helper exists and handles focus loss. A test should check that the foreground notification has a small icon, that the channel importance is LOW, and that focus is requested before each playPath.